The Robolectric tests around the book detail and catalogue screens stop short on the English (arts) path. The test that opens an English book's detail screen only settles the backend. It never checks that the detail screen shows the figures the server returns for the student's book. Nothing covers a book that is already downloaded: opening its arts catalogue, listing its chapters, and switching a chapter on for practice. Coverage is wanted so that the arts detail score, the arts catalogue's chapter list, and the chapter-switch request with its success toast are each pinned against the seeded backend.

Today the English-book test seeds the home page response and opens StudentBookDetailArtsActivity from the top book. It calls SeededBackend.settle() and then clicks the catalogue layout, checking that a download dialog appears because the book is not on the device. The detail screen's own request for the student's book is never seeded, so whatever it displays goes unchecked.

For the first test, I seed the GET for the student's book at "api/v1/books/_/user/_/book" with a body that includes totalScore 64.5 and classRank 2. Then I wait until txt_total_score_num has text and assert it reads "64". The seeded value is 64.5 and the screen is probably truncating it to an integer. That is the value I pin, so a change in formatting will show up here. Waiting on the text is better than a bare settle(), because the score comes from an asynchronous request and the assertion needs it to have arrived.

The second test needs a downloaded book. ExerciseTestBooks.book already builds a download.db for a given book type with questions, but it is package-private. I need to make the class and that method public so this test, in another package, can use it. Book type 2 matches the English type in the seeded home data. The catalogue screen reads chapters from an xh_catalog table, so I create that table on the returned database. I insert two top-level units under parent '0', 'u1' and 'u2', with indices 1 and 2. The column list has to match what the catalogue query expects, which still needs a check against the DAO. I close the database before the activity opens it.

On the server side I seed the v2 studentBookCatalog GET with u1 switched on and u2 switched off, plus a PATCH at "api/v1/books/_/book" that answers code 200. I launch the detail activity directly with KEY_BOOK_NAME and KEY_BOOK_ID. Clicking the catalogue layout should now start BookCatalogueArtsActivity instead of showing the download dialog, since the book is on disk. I build that activity from the started intent. Its recycler_view lives under com.xh.abrutchrank.R, so I have to reference that R rather than the app's.

I wait for the adapter count to reach 2 and bind row 1 through SeededBackend.boundRow. Row 1 must be "Unit 2", which pins the catalog_index ordering. Clicking item_catalogue_switch should send a PATCH to "/api/v1/books/10001/book". The 10001 path segment is presumably the seeded user id, and that should be confirmed. I parse the first received body and check that catalogList[0] has catalogId "u2" and catalogSwitch 1, meaning the off chapter is being turned on. Then I wait for the toast "设置章节成功", so the success response is shown to be handled.

One edge case: the toast and the request both happen off the main thread, so every check goes through waitFor and not an immediate assertion. I also only look at the first element of catalogList. If the client sends the full list, u2 may not be first, and the assertion would need to search the list instead; I'll check how the request is built. The new imports are SQLiteDatabase, View, Gson's JsonObject and JsonParser, the arts catalogue activity, and ExerciseTestBooks.